Editing the profile bio ("个人简介") from the mine-files page has no test that checks its length limit. The basic data allows at most 200 characters for a bio. What is wanted is coverage showing that a longer entry gets saved cut to exactly that limit, not rejected or stored whole.

Today the profile tests cover editing fields such as qq through MineFilesFragment: they tap the field label, enter a value, and check the stored member fields on user demo1. Nothing pins down what happens when a bio is longer than the basic data allows, which is 200 characters. I probably still need to look at how the bio editor enforces that cap, whether through an input filter or when the value is sent to the store. A silent change there could let over-long text through or drop the edit.

I'll follow the existing pattern. I open MineFilesFragment, tap "个人简介", and enter 201 copies of a single Chinese character. That is one past the limit, and a multi-byte character also checks that the cut counts characters rather than bytes. Then I wait until the stored fields for demo1 have "bio" and assert its length is exactly 200.